In XxtModuleRecyclerView's constructor, the image height read from the styled attributes is wrapped in a cast to int that does nothing, because the value is already an int. It is noise that linters flag and that makes readers wonder if something is lost. The cast should go, and behaviour must stay exactly the same.

The constructor reads xmrv_image_height with TypedArray.getDimensionPixelSize and casts the result to int before storing it in imageHeight. getDimensionPixelSize already returns an int, so the cast changes nothing. It is just clutter that static analysis reports. It also suggests to readers that a float is being truncated, as would happen with getDimension. Using getDimension would change the rounding, so I keep getDimensionPixelSize and drop only the cast.

The comment above that line stays true. The fallback of 50 still means 50 pixels, not 50dp. The span count read right after it, and its note that the value must be at least 1, are untouched. Nothing changes at runtime, so I see no test worth adding just for this. If a check exists, it should confirm that with no xmrv_image_height set, imageHeight is 50. Other files in the same cleanup probably need their own review.